The school fee screen's binding exposes its views under placeholder names such as btnSecondary, layoutTwo, ivIconOne and rvOptions. These say nothing about what each view does, so anyone wiring up the fragment has to open the layout to learn which button submits, which container shows the fee mismatch, which image is an arrow and which list holds the fee breakdown. The fields should carry names that describe their roles, as other question and acknowledgement screens are being given. This makes the screen code readable and keeps naming consistent across the app.

Today FragmentSchoolFeeBinding declares, among others, four fields with generic names. One MaterialButton is btnSecondary, one ConstraintLayout is layoutTwo, one AppCompatImageView is ivIconOne and one RecyclerView is rvOptions. The constructor copies its same-named parameters into those fields. Going by what the screen does, these views are the submit button, the fees-mismatch container, an arrow image and the fees breakdown list. So I rename the fields to btnSubmit, clFeesMismatch, imgArrow and rvFeesBreakdown. That matches how the sibling bindings are being renamed, for example btnSubmit in ToggleProfessionQuestionBinding and ToggleSelfEmpQuestionBinding.

The constructor is a set of plain assignments, and the subclass's argument order decides which view lands in each field. I keep the parameter names and their order as they are and change only the field on the left of each assignment. That way no view moves to a different field, and callers of the constructor need no edit. Renaming the parameters too would touch the signature for no gain. I leave the other placeholder-looking fields alone, such as layoutOne, layoutThree and ivIconTwo. I have no clear role for them in this change.

The public fields are the API, so every use of binding.btnSecondary, layoutTwo, ivIconOne and rvOptions in the fragment and any adapters must switch to the new names. I still need to check those call sites across the project, along with the layout ids, if the binding is regenerated from them. A useful test inflates the fragment and checks that btnSubmit is the button that submits, that rvFeesBreakdown gets the breakdown adapter, and that clFeesMismatch toggles visibility on a fee mismatch. That pins down that the renamed fields still point at the same views.